The expandable rows on the tariff details screen drive their expandable layout through calls named e(), c() and g(). From the call sites it is unclear that these mean expand, collapse and "is expanded". The code should read plainly, with each row's open or closed state and arrow rotation exactly as they are today.

In TariffDetailsActivity each row's expanded state comes from whether detailItem.parentItem.id is in expandedIds. It calls e() and sets the arrow to 180, or calls c() and sets it to 0. The click listener calls presenter.processExpand first. It then checks g() and flips the layout and the arrow. Nothing at these call sites tells a reader which of e and c opens the row, and the comments have to explain the meaning. I am replacing them with expand(), collapse() and isExpanded(), which the layout type should provide. I have to confirm that those names resolve on that type and do the same thing as the current calls.

This is a rename only. The branch order, the 180 and 0 angles, and calling processExpand before the local toggle all stay the same. The same short names appear in LeClickFiltersDialogFragment, ProductDetailsActivity, ExpandableCategoryViewHolder and PromoCodesFragment, and i() appears in QuestViewHolder and PromoCodesFragment. i() becomes toggle(). All of these move together so the project builds against one API. A test should check that a row whose id is in expandedIds starts expanded with the arrow at 180, and that a click collapses it and returns the arrow to 0.